The generated equals/toString code uses several names for the same helpers. The null-tolerant equality helper is called objectsEqual, and the "append the last field and closing character" helper goes by finish, format, appendClosing and appendField depending on the file. The names should be unified so the model classes read consistently and are easier to search and maintain.

Across the model classes, equals compares each object field through Objects2.objectsEqual, which accepts nulls. toString ends by passing the StringBuilder, the last field and ')' to a helper on AlbumFormatter or DataClassPrinter. That helper is called finish, format, appendClosing or appendField depending on where you look. Every one of these call sites does the same thing, so the variety is noise. I'm standardising on Objects2.areEqual and appendAndClose on both printer classes. This class, with its componentMeasurement and subMeasurements comparisons and the AlbumFormatter.finish tail, is one of many call sites I need to update.

I'm keeping the two printer classes separate and only renaming. Merging them would be a bigger move, and I haven't checked whether they really behave the same. Behaviour must stay the same: null fields still compare equal, the pluginsCount check is unchanged, and the closing ')' is still appended. A test should confirm that toString output and equals results, including null fields, match what they were before.